The static helpers in ScreenResult, and the test that checks the REBA lookup tables against them, use numbered names such as lambda9, lambda20 and lambda29. These names say nothing about what each method returns, so the test and the frame dispatch are hard to read and review. Give each helper a name that states its purpose, and keep its behaviour unchanged.

ScreenResultTest walks every trunk, neck and legs combination and compares each against lambda9. It then walks upper arm, lower arm and wrist against lambda20, and Score A and Score B against lambda29. Each comparison is with the expected tableA, tableB and tableC arrays. The numbers in those names carry no meaning. The Javadoc also has to explain that lambda9 is the compiled twin of lambda3, which shows how opaque the names are. I am renaming the pairs by role. The compiled lookups become tableA, tableB and tableC, and the REPL versions get a Repl suffix. The procedure getters, the null value, the screen-property initializer and the initial global values get names after what they return. I rename rather than add wrappers because a wrapper would leave the numbered names in place. The ScreenResult$frame switch cases call these methods, so they have to change with them, and so do the doc comments that mention the old names. The test only needs the three calls renamed. Its loops and expected tables stay as they are, so it still checks every cell of all three tables. Other callers of the old names may exist and still need a search.